The blurred artwork currently goes to the wrong view on the main screen, so the header does not get the blurred station artwork with its translucent overlay. The artwork target should also hook into the image loader the app uses directly, so that artwork loading and blurring behave consistently.

Right now BlurredArtworkTarget extends the project's own ImageTarget wrapper. After the image decodes, it builds a BlurBuilder.Composer and a BlurTask with sampling 3 and the overlay color, and it writes the result into mainActivity.artworkBackground. The blurred background is meant for the header, so it should target mainActivity.headerImage. The width and height stay taken from the decoded bitmap, and the BlurCallback wiring is unchanged.

I also want the class to extend Glide's ImageViewTarget<Object> directly rather than the imaging wrapper. That drops a layer of indirection. The trade-off is that I have to check that the overridden callbacks and the constructor still match ImageViewTarget's contract. Because the type is Object, the code that gets a bitmap out of the resource probably needs a look, as do the callers that build this target. A test should check that, once artwork loads, headerImage receives the blurred result and nothing is written to artworkBackground.